The shared actions on ProjectManager are named by their position in the right-click popup (firstPopupAction through sixthPopupAction), not by what they do. The same actions are reused in the main window's menu and as the targets of the undo/redo menu items, so the positional names mislead readers. Each field should be named after what it does. Behaviour must stay exactly the same.

Today ProjectManager defines six BaseAction fields named by their order in MainPopupMenu: delete selection, edit events, show children, select all, undo and redo. These are not only popup items. MainWindow's menu reuses the first and fourth. undoItem and redoItem wrap the fifth and sixth, and their action bodies check undoItem and redoItem. Names like fourthPopupAction therefore say nothing at those call sites. They would also become wrong if the popup were ever reordered.

I am only renaming: deleteAction, eventsAction, childrenAction, selectAllAction, undoAction and redoAction. I could add comments instead, but that leaves the positional names at every reference. Labels, tooltips, bodies and the popup order all stay as they are. Every reference needs updating: the popup builder, MainWindow's menu, and the undoItem/redoItem constructors. I should also search the rest of the project for any other uses of the old names. A test is hardly needed beyond compiling. A quick check that the popup still lists the six labels in the same order would pin it down.